When I post a comment in the M-news section, the add-comment response gives me the comment only as a plain string. I can't show the new comment with its details right away. I want the response to carry the comment the way the server stored it, as a full comment object.

Right now AddMCommentResponse keeps `comment` as a String, reads it with readString and writes it with writeString. The server probably returns the stored comment as a structured object, so a string either loses that structure or doesn't match at all. I'll type the field as MNewsCommentResponse, the bean we probably already use for M-news comment list items, so the UI can add the result straight into the list. Getter and setter change with it.

For parcelling, the field becomes readParcelable with MNewsCommentResponse's class loader and writeParcelable with the passed flags. The write order stays after super, so it matches the read order. writeParcelable handles null, so a response without a comment still round-trips. Callers of getComment that expect a String need a look and will need updating. A test should parcel a response with and without a comment and check the fields come back equal.